When the meal plan was saved in an earlier week and the app is opened later, the saved meals do show up in the current week, but the days behind them keep the numbering of the week they were saved in. Anything that relies on a day's number, such as moving a meal, then works from the wrong days and dates. Meals from a plan saved a week ago should land on this week's matching days. Those days should keep this plan's own numbering, so the plan view and the move-meal picker show today under today's date.

Right now `MealPlan.mergeMealPlans` walks this plan's weeks and looks for the first saved week whose label matches, using `isTheSameWeek`. When it finds one, it swaps the whole saved `WeekPlan` object into this plan's slot. The label check is meant to make past weeks fall away. That part works: a plan saved a week ago has its second week matched to our first, and its first week, now in the past, is dropped.

The trouble is that the swapped-in object is the saved one as it was. It keeps its own week index and its own day numbers. So after loading, the day plans no longer count up from zero the way a freshly built plan's do. Anything that identifies a day by its number, like the move-meal flow that lists days and labels them with dates, is then off by a week's worth of days.

I could patch the numbers onto the saved week after swapping it in. But this plan's own week was built for the current date and already has the right index and day numbers. The simpler fix is to keep our week and pour the saved meals into it, day by day, for each of the `WeekPlan.DAYS_IN_WEEK` days. Our week keeps its identity, and only the meals move across. Appending with `addAll` assumes this plan's days start empty when the merge runs, and that is probably how `load` builds them, but I should confirm it so meals are never doubled. Saved weeks with no matching label are still dropped, and only the first match counts, as before. The doc comment needs rewording to say that meals are taken over while this plan's week index and day numbers stay.

The test's `todayIndex` helper also has a bug of its own. It subtracts the first day of the week from `DAY_OF_WEEK` in a French calendar and clamps the result with `Math.max(0, ...)`. On a Sunday that difference is negative, so it returns 0 when it should return the last day of the week. Since the new test looks up today's entry by that index, I'll change it to wrap modulo 7.

The test should save a plan that mimics one written a week earlier. I'll build a `MealPlan`, put a dinner with recipe 101 on Monday of its second week, and serialize it. Then I shift each week's `monthAndDays` label down one slot and give the first week a label that matches nothing. I write the result under the meal-plan key in shared preferences and call `load`. It should then pin down three things: every day's `getDay()` equals its position, day 0 holds recipe 101, and the plan screen shows that recipe's title in the first meal row. Finally, tapping move should show today's entry, found by `todayIndex()`, with the text that `WeekPlan.getWeekDayAndMonth` gives for that index.